Many view lookups across the app still cast the result of findViewById, and of findViewWithTag, to the concrete view type: ImageView, TextView, LinearLayout, NestedScrollView, AppBarLayout and so on. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast lint warnings. The casts should be dropped wherever the target type is already given by the field or local variable. That keeps behaviour the same while making the view-binding code shorter, more uniform and free of those warnings.

In MainOptimizeResult the view setup binds fields like resultIcon, adImage, adIcon, adTitle, adActionText, adBody and adChoiceContainer by calling findViewById and casting the result. The animation code does the same for its local NestedScrollView and AppBarLayout. Some neighbouring lines in the same method, such as openCoolerButton, adContainer and guideAppLock, already use view.findViewById with no cast. So the file mixes two styles. Because findViewById is generic and the type is inferred from the assignment target, the explicit casts add nothing except noise and lint warnings.

I'll just drop the cast at each of these sites, in this file and in the similar ones: the splash, app lock service and boost result screens, and others. Where the lookup goes through lockView or adface, the generic method on View already infers the type. That probably holds for findViewWithTag too, since the existing code assigns its result to a MediaView. I'm not changing which view each call searches. Calls that use findViewById on the layout itself stay that way, and calls through view stay through view, even though that mix looks a little inconsistent. Unifying it could change lookup scope, so it's out of scope here. The split findViewById(R.id...) call in the animation method keeps its line break.

The one edge case is a target typed as a supertype or a plain View, where inference still compiles but the meaning doesn't change. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing else needs to change. No new test is really needed beyond a clean compile and the existing screens inflating. A smoke test that opens the optimize result and ad views and checks they are non-null with the expected types would pin down that behaviour is unchanged.